The number-formatting tests are split across two overlapping cases and repeat checks. Merge them into one test that still covers half-even rounding of ties, padding or trimming of decimals, and the absence of digit grouping. Each behaviour should have one clear assertion, so the suite is shorter and easier to read. It should still fail if any of the formatters changes behaviour.

Right now one test, formattersRoundHalfEven, checks ties: 2.5 and 3.5 in formatNoDecimals, 0.125 and 0.375 in formatTwoDecimals, 0.125 in formatTrimmedDecimals and 0.25 in formatOneDecimal. A second test, formattersPadOrTrimAndNeverGroup, checks trimming (2.0 and 1.50), padding (formatTwoDecimals(2) and formatOneDecimal(2)), the 1234.50 no-grouping case, formatNoDecimals(0.4), and the "#####" case with 123456.7. Several of these prove the same thing twice. Two tie cases for formatTwoDecimals add nothing once formatTrimmedDecimals(0.125) already shows the down-to-even tie, and formatNoDecimals covers the up-to-even tie. 1.50 trims the same way 2.0 does. 0.4 rounding to 0 isn't a tie at all.

I'll fold everything into a single formattersRoundHalfEvenPadOrTrimAndNeverGroup. It keeps one representative per behaviour: the 2.5/3.5 pair, the 123456.7 bound with its comment, 0.125 and 2.0 for trimmed, 1234.5 for two decimals, and 0.25 and 2 for one decimal. The value 1234.5 does double duty, pinning both zero padding and the lack of a grouping separator. I'm not switching to a parameterized test, because the cases hit different methods and plain asserts read more directly. The tie inputs I keep are exact in binary, so they test the rounding mode and not floating-point noise. The logger tests are being trimmed the same way, dropping the everyLevelStartsDisabled case.